When a scanned medicine comes back with an empty strengths list, the form/strength screen shows nothing to pick instead of falling back to the medicine's forms. Also, confirming a choice should save the chosen strength and type on the medicine, not just its name and dependent info.

Today the presenter picks the options with `medicine.strengths?.let`. Only a null `strengths` falls through to the forms branch, since the assignment lambda returns non-null Unit. An empty list enters the strengths branch and maps to an empty `medicineList`, so the user sees no options even when forms exist. I want empty to behave like null. Adding `takeIf { it.isNotEmpty() }` before the `let` does that and keeps the existing null-coalescing shape, so I don't have to restructure into an if/else. I'll update the comment to say "null or empty". One edge case: if forms are also null or empty, the list still ends up empty, as before.

In the confirm path, `med` gets the dependent and `forWhomType` copied from `currentMedicine`, but it never gets the strength or type from `selectedMedicine`. So the saved medicine probably loses what the user just chose. I'll assign `med.strength` and `med.type` from `selectedMedicine` there, before `validateMedicineNotExist(med)` runs, so the duplicate check also sees them. Tests should cover two things. First, empty strengths with non-empty forms yields the forms list. Second, the medicine passed on after selection carries the selected strength and type.